The security center tests only ever cover one fully verified user. Nothing checks what a user who has not done real-name verification sees: which rows are hidden, that the profile-completion prompt and the risk-assessment badge appear, and that tapping a protected row offers to open the custodial account rather than starting another screen. The tests also do not check that a nickname, once set, can no longer be edited. I want these behaviours covered so that regressions for unverified users are caught. The test navigation to the account tab should also behave the way a real tap does.

Right now openSecurityCenter() calls signIn() and then walks through the app: it starts MainActivity, selects the third tab by calling tabs.getTabAt(2).select(), settles, and finds the "安全中心" row. Every test signs in as the same default user. So the only state exercised is the verified one, where the trade password row is visible and the complete-profile row is gone. Nothing covers the unverified path, and the existing test does not check that nickname_layout is disabled once a nickname exists.

I need a second user from the stub server's data, and the mobile "13800000002" is the one I mean to use for the user without real-name verification. TestSessions.signIn(server, mobile) already signs in a chosen mobile, so I add an overload openSecurityCenter(String mobile) and move the shared navigation into one helper, fromTheStart(). I prefer this to copying the navigation into the new test, because both entry points stay the same once signed in. While I am there, I want the tab switch to go through a click on the tab's view instead of select(). The tabs use custom views, so I click the custom view's parent, which is probably the tab view itself. That runs whatever listener the app hangs on the tab, which select() alone might skip. Whether getCustomView() is non-null for tab 2 depends on how MainActivity builds its tabs. That needs a look.

The new test asserts several things. The texts include "未实名" and the start_risk_assessment string. complete_profile_layout and risk_assessment_badge are visible. The trade password, bank card, trade auth and hx_phone_authentication rows are gone. Clicking protect_question_layout starts no activity and shows a fragment tagged "open_account_dialog". Checking getNextStartedActivity() for null matters, because a dialog appearing alongside an unwanted navigation would otherwise pass.

In the verified-user test I add an assertion that nickname_layout is not enabled, since the nickname is set only once. One edge case: the risk-assessment text depends on this user having no assessment in the stub data. If that fixture changes, the test fails loudly, which is what I want.